Debug logging in the app goes through two different entry points. Some classes call DebugLog's logDebug and logWarning methods, and others call the unclearly named V3.v_2.l helper for the same kind of message. That makes it hard to tell where a log line came from, and hard to know which call to use in new code. I want one consistently named DebugLog API used everywhere, with short method names for debug and warning output. Every existing call should keep passing the same arguments it passes today.

In this observer, each PeerConnection callback calls DebugLog.logDebug with an empty Object array. Several of them first call Objects.toString on their argument and discard the result, so the state never reaches the log; the existing comment already says this. CustomSdpObserver follows the same pattern. NotificationHelper logs the package names and the shouldOpenAppActivity flag through logDebug. FirebaseTokenCallback uses logWarning. Meanwhile the error handlers in LoginCallback, RefreshObserver, ForgotPasswordCallback, UpdateWorkerCallback and the fragment observers call v_2.l, whose name says nothing about what it does. The problem is not wrong output but two parallel ways of logging.

I am settling on DebugLog as the single home and giving its methods shorter names, log for debug output and warn for warnings, rather than keeping v_2 and forwarding to it. DebugLog already lives in a readable logging package, while v_2 is an opaque name. The change is purely a rename at each call site. The argument arrays stay exactly as they are: empty ones stay empty, and the message or flag arrays are unchanged. Nothing about what gets logged should shift here.

Every file that imported V3.v_2 needs that import replaced with logging.DebugLog. Files that referenced it fully qualified, such as LoginCallback and ForgotPasswordCallback, need the import added. DebugLog itself has to expose the renamed methods, and other call sites elsewhere in the project probably need the same treatment, so I will search for any remaining logDebug, logWarning or v_2.l references. A check should confirm the build compiles with none of those old names left and that each call still passes the same arguments.